The splash screen schedules a delayed jump to the main screen. If the user leaves or the splash is destroyed before the 3000 ms delay ends, the pending callback still fires and opens the next activity anyway. The delayed navigation should be cancelled once the splash is gone.

Right now onCreate builds runnable3secs and posts it with a throwaway `new Handler().postDelayed(..., 3000)`. The handler is anonymous, so nothing can reach it later. The runnable probably calls nextActivity, which starts MainActivity1. If the activity is destroyed within those 3000 ms (back pressed, or finished for some other reason), the message stays queued on the main looper. It then fires against a dead activity, starts the next screen unexpectedly, and keeps the activity alive until it runs. To cancel it I need a reference to the handler, so I'm keeping one Handler as a field and posting through it.

In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler queued, so I don't have to keep runnable3secs around as a field. A configuration change also goes through onDestroy, which cancels the pending post. The new instance's onCreate probably schedules a fresh one, though that still needs a look. Cancelling in onStop instead would drop the navigation when the app is only briefly backgrounded, so onDestroy is the better place. A test should finish the activity before 3000 ms, advance the looper past the delay, and check that no MainActivity1 intent is started. It should also check that the normal path still navigates after the delay.